The comments that group the Dagger bindings in AppModule point to outside tracking labels such as "issue 16", "issue 20, T3-T6" and "R6". Those labels mean nothing to someone reading the code. They will go stale, and they get in the way of the plain description of which screens each block wires up. The test descriptions elsewhere carry the same kind of codes. I want these comments to say only what the bindings are for, with the references gone, so the module stays readable without any outside document. Behaviour must not change.

AppModule holds a long run of abstract @Binds methods. Each ViewModel goes into the map with @IntoMap and @ViewModelKey, and each repository or use case is bound to its interface. Short line comments group these into blocks. Some of them are "Groups: a new one, the participant picker and a group's edit screen", "The call log and a call's details", "Contacts and friend finding", the settings menu, privacy, message settings and notification sounds, appearance and language, and the forced-update screen. Every one of these comments also carries a parenthetical or inline reference: an issue number, sometimes with item codes like "K1 and K2", "P7-P9", "R6", "R8", "T3-T6", "T7", "T8", "T9-T12" or "S6".

Those references come from planning notes that live outside the code. A reader of the module cannot resolve them, and they add nothing the descriptive half of the comment does not already say. Some of them also make claims that are hard to check from the code alone. The comment "The QR code screen (issue 19, R8)" sits above the ProfileViewModel binding, and the settings-menu comment sits above a binding keyed on app.di.openintent.Screen. The plain description is what helps when browsing the module, so that is the part worth keeping.

I mean to cut the reference and keep the wording around it. "(issue 17, K1 and K2)" disappears, so the comment reads "The call log and a call's details." "Privacy (issue 20, T3-T6): the privacy settings…" becomes "Privacy: the privacy settings…". "Message settings (issue 20, T7) and notification sounds and vibrations (T8)" becomes "Message settings and notification sounds and vibrations." I could delete the comments outright. But the blocks are long, the fully qualified class names are noisy, and the grouping comments are the only signposts through them. So I keep the comments and only take out the codes. I also do not reorder the bindings or fix spacing around them, such as the stray blank line with trailing whitespace before the privacy block. This stays a comment-only edit.

The one point to watch is grammar once a reference sits in the middle of a sentence. "Message settings (issue 20, T7) and … (T8)" and "the Yahoo and Outlook sign-ins and the users found (issue 18, P7-P9)" need checking so that they still read cleanly, without double spaces or dangling punctuation. The forced-update comment keeps its clause about the back end no longer serving this version and only loses "(issue 21, S6)".

The same clean-up belongs in the test Javadocs that use these codes. The friend-finding Robolectric test mentions P7, P8 and P9, and ProfileTest lists R1 through R8 inline in its description. Both should read as plain prose. Other files probably carry similar codes too, and a project-wide search for "issue " and the letter-digit patterns would find them.

Nothing here changes what Dagger generates. Every annotation, method name, key class and bound type stays as it is, so the existing tests already cover it. The useful checks are that the project still compiles and that the ViewModel factory's map still resolves every key. That check is the screen tests running unchanged. No new test is needed for a comment edit.